The browser helper overloads one method name, setEnabled, for two unrelated operations. With one boolean it enables or disables the page browser around playback. With two arguments it switches into server mode, depending on whether publishing needs a login. The shared name makes calls like those in PlaybackHelper easy to misread or mix up. Each operation should have a name that says what it does.

PlaybackHelper calls api.getBrowserHelper().setEnabled(true) when playback stops and when it finishes, and setEnabled(false) when it starts. During setup it also calls setEnabled(requiresLogin(...), true), which has nothing to do with locking the browser. It is the step that prepares server mode depending on whether the uncompiled configuration needs a login. Reading the setup sequence, it looks as if the browser is enabled and then disabled again, which is misleading. I am renaming the single-argument form to setBrowserEnabled and the two-argument form to switchToServerMode. The behaviour of each call and its position in the playback flow stay as they are.

The browser helper itself, and any other callers of the old overloads, also need these names. Those callers probably sit in the builder API and the new app.ui view classes, and each needs a look. The order matters and must not change: switch to server mode first, then disable the browser, then set currentUrl. A test should pin down that the browser is disabled during playback, and that it is enabled again both after stopPlayback and after the finish path, before onFinished runs.